The soft-key state flags in the dance game canvas have misleading names. The flag set by key code -1 is called "up" but behaves as the left soft key: it shifts the left soft label when pressed and triggers the left-hand actions in menus and dialogs. The flag called "left soft" is set by key codes -4 and -12 and acts as the right soft key. This makes the input code hard to follow and easy to break. The flags should be named after the soft keys they actually represent, and game behaviour must stay exactly the same.

Right now key code -1 sets upHeld, and key codes -4 or -12 set leftSoftHeld. Everywhere else the code uses upHeld as the left soft key. It adds the one-pixel press offset to the left label in the soft-key drawing. It cancels the confirm dialog in state 2 by going back to returnState. In state 13 it leads to exitToMenu when pendingSelect is 14. It also counts as "select" in the shared menu branch. leftSoftHeld does the right soft key's jobs: it offsets the right label, confirms quitting in state 2, triggers the game-over path in state 13, cancels loading, and opens state 12 from handleGameKey. So each name points to the wrong key.

I don't want to move the key bindings or swap any behaviour. I only want the names to say what the flags mean. I'll rename the old upHeld to leftSoftHeld and the old leftSoftHeld to a new rightSoftHeld. Because leftSoftHeld already exists with the other meaning, this is a two-step rename and I can't do it blindly. I rename the existing leftSoftHeld to rightSoftHeld first, then upHeld to leftSoftHeld. Otherwise the two would merge and one key's meaning would be lost. I'll go through each read site and check that the new name stands for the same key code as before.

The sites that need touching are: the field declarations, the key-press handler, including the loading-cancel check that follows it, the soft-label drawing, the state 13 and state 2 dialog handling, the shared select branch, the later switch on state, handleGameKey, and clearKeys. clearKeys has to reset both renamed flags. If either is missed, a soft-key press would stick across state changes. The fields are public static, so some other class might read them. I believe only this file changes, but I still need to search the project for upHeld and leftSoftHeld before I'm done.

I can't use a generic rename tool here. The target name leftSoftHeld is already in use, so an automatic rename of upHeld would collide with it or be refused. The manual two-step order is what keeps the meanings intact.

A test should confirm the behaviour is identical afterwards. Key -1 should still offset the left soft label and take the left-hand action in states 2 and 13. Keys -4 and -12 should still offset the right label, confirm quitting in state 2, set gameOver in state 13, and open the pause state from gameplay. While loading, -4 or -12 should set cancelLoad, and -1 should not. After clearKeys, no soft-key flag should remain set.